View IDs are referenced through per-layout nested classes such as R.id_uc_pop_timermode_picker and R.id_fragment_music. The standard Android build does not generate these, so the code referencing them does not compile against a normal generated R class. All view ID references should resolve through the standard R.id, so the timer mode picker, music fragment and custom mode screen build and behave as before.

Right now TimerModeConfirmClickListener checks the selected radio button against R.id_uc_pop_timermode_picker.rdbtnColor and rdbtnBuiltIn. The aapt-generated R class normally exposes IDs only as flat fields on R.id, and these nested per-layout holders are probably not generated, so these lookups fail to compile. The same pattern runs through TimerModeCheckedListener, TimerModePicker, LEDMusicVisualizerListener, LEDMusicFragment and CustomEditModeActivity, and likely other files too. Each one needs the same substitution with the same field name under R.id. I am not adding a hand-written holder class to keep the old names, because it would only duplicate what the build already generates.

The risk is name collisions. R.id is one shared namespace, so IDs like tvTitle, segment_Group and btnBack may appear in several layouts. Sharing an ID is fine for findViewById scoped to the inflated view. But the radio-button comparisons in onClick rely on rdbtnColor and rdbtnBuiltIn being distinct from each other. A check should confirm that picking color versus built-in still sends the right bytes, and that the music modes still pick the right intensity mapping.